The newbie-guide callbacks and the activities that keep the guide's controller all refer to it by the unclear type name b_2, so nobody can tell what the object is. The type should have a name that says it is the guide's controller, used the same way everywhere, with guide behaviour unchanged.

GuideListener forwards the shown controller through a chain of default methods: onGuideShown, onGuideShow, onShow, onController, and finally onControllerReady, which does nothing by default. Activities override different links in that chain. Some, like CplTaskDetailActivity and UploadManyStepDetailActivity, override onGuideShown. PayRedEnvelopeActivity overrides onGuideShow, CpaUrlTaskDetailActivity overrides onController, and CpaTaskDetailActivity and UploadOneStepDetailActivity override onControllerReady. Each stores the object in a guideController field, or guideView in MoreTypeDetailActivity. GuideCallback.onGuideShown takes the same type.

I'm renaming the type to Controller rather than wrapping or aliasing it, because every signature has to match exactly. An override still declaring b_2 would stop compiling against @Override, or would quietly become an overload. So every import, field, parameter and the GuideCallback comment have to move together. The guide library's class and probably GuideManager still need a check. A build plus a check that each overridden link still receives the controller would cover it.